In the order list, the actions for requesting a refund, confirming receipt, cancelling an order and deleting an order silently do nothing when the network request fails. Users tap a button and get no feedback, so they can't tell whether the action worked or whether to retry. When one of these requests fails at the network level, the user should be told to check their network connection.

Each of the four calls in the adapter goes through ShopHttpConfig (applyBackMoney, ConfirmReceipt, CancleOrder, DeleteOrder) with an Okhttputils.OkutListener. Every listener has an empty error(Call, IOException) body, so an IOException is swallowed and the UI stays as it was. The fix is to show a toast with the existing R.string.please_check_network message in all four places. To avoid repeating it four times, I'll add a small private helper in the adapter and call it from each error callback.

OkHttp callbacks probably arrive on a background thread, and a Toast has to be shown from the main thread. So the helper posts to the adapter's existing handler rather than calling ToastUtil.toast directly. I'm assuming that handler is bound to the main looper, and that needs a quick check where it is created. I'm leaving the success and parse paths alone, and the adapter's data is not touched on failure. A test should simulate a network failure for each of the four actions and assert that the network-error toast appears once, on the main thread, with the order list unchanged.